The Wi-Fi UI state machine still sits on the older core state machine, and logging across the app is split between two helpers with different method names. The state machine logs through one set of names, while the settings, logout and progress-bar code use another. I want one logging facade with consistent method names used everywhere, including a distinct call for logging with an exception. I also want the Wi-Fi UI machine on a simpler flat state-machine base that runs on its own thread. UI codes, pending-code replay and range/login transitions must behave as they do today.

Today WifiUiStateMachine extends the core StateMachine and implements ResultListener. It routes results into the machine by calling sendMessage(result.getCode()). It moves between states with transitionTo, tracking its own activeState field. Toward the UI, three private synchronized helpers post to uiHandler: sendBoolToUi (what 5), sendCodeToUi and sendRefreshToUi (what 6). sendCodeToUi stores the code in pendingCode unless the second and third digits are "99", in which case it resets pendingCode to 0. updateState later replays a positive pendingCode when a new handler is attached. Logging goes through VersionLog.info and VersionLog.debug. Elsewhere, classes such as BackPressKeyListener and the logout listeners still import LogUtils2, so the codebase has two logging entry points.

I want a single base class shaped like the AOSP state machine but flat. States get registered, an initial state gets set, and start() creates a HandlerThread and enters the initial state before any later message. A transitionTo made inside processMessage or enter only takes effect once that call returns. WifiUiStateMachine only relies on transitionTo and sendMessage(int), and the base keeps both public and final with the same shapes. So this is a superclass swap, not a rewrite of the state logic. I am not adding hierarchical parent states, because none of the current states appear to need them. Alongside that, logging gets one vocabulary across all callers: logInfo, logDebug, and logWithError when there is a throwable. BaseDialogFragment's exception log moves to logWithError, and the LogUtils2 callers switch to VersionLog.

I am widening the UI helpers from private to package-private. The state classes probably need to push codes and refresh events to the UI directly rather than only through messages. They stay synchronized, so concurrent access from the machine thread and from updateState is still serialized on the instance. I need to confirm which state classes actually share the package and call them.

There are edge cases. The base only enters states that were added; a transitionTo to an unregistered state is logged and skipped. The constructor (or whoever builds the machine) therefore has to call addState for wifiClosedState, noSimState, needLoginState, ssidInRangeState and the rest, plus setInitialState. Otherwise the "-> siminv" and "-> logins" paths in the error handler do nothing beyond logging "state not added". The base's sendMessage is a no-op while the handler is null. If updateState runs before start(), the out-of-range (9) and need-login (8) messages are dropped, so start() must happen at construction or before the UI attaches. The base constructor takes a name, so the subclass constructor needs a matching super call; I still need to check that. activeState is the subclass's own field, separate from the base's current state. Whoever sets it has to stay consistent with what the base actually entered.

Other work follows from this. Every VersionLog.info and VersionLog.debug caller moves to the new names; UiState's enter and exit logging is one of them. The VersionLog class itself needs logInfo, logDebug and logWithError. Any remaining LogUtils2 imports have to go, and subclasses of WifiUiStateMachine must still compile against the new base.

Tests should pin down several behaviours. A code like 301000 is stored and replayed by updateState, while one with "99" in positions two and three clears pendingCode. The boolean is posted before the replayed code. With no pending code, updateState sends 500000 when connected in range and otherwise picks 100000, 300000 or 200000, or queues 9 or 8, as now. On the base, a transitionTo issued inside processMessage runs exit on the old state and enter on the new one only after processing returns. An unregistered target leaves the current state unchanged, and messages sent before start() are ignored.